The comments in the splash screen's startup code are wordier than they need to be. One restates what the code already says plainly. I want them trimmed so the remaining notes say only what a reader can't see in the code, and behaviour stays exactly the same.

Startup does the following in order. It sets the title to "Videos Dekhen", takes the root `FirebaseDatabase` reference and starts `MyService`. It then defines a `ValueEventListener` called `records`. For each child record, `onDataChange` sets `linkd` and `namel` to empty strings before walking that record's own children. Above this sits a comment saying Home is opened by the Catlist read once it finishes, so Home gets every category. That ordering is not visible from this listener, so the note is worth keeping, but it can be shorter. The comment inside the loop only says that a record without a "link" child ends up with empty strings. The two empty-string assignments right below it already show that, so I'll delete it rather than reword it.

This is a comment-only edit, so no statement, condition or call changes. There's nothing new for a test to pin down beyond the current launch behaviour: the service starts and Home opens after the category read. Any existing check of that should pass unchanged.